The alarm page reads several states from its view model that the view model does not provide: the alarm detail sheet state, the repeat-type picker state, the check-selection sheet state, and whether notification and exact-alarm permissions are granted. Without these, the page cannot open an alarm, change how it repeats, pick what it points at, or show whether alarms can actually ring. If the user grants a permission in the system dialog or in settings, the page should reflect that without needing a restart.

Right now AlarmViewModel holds the alarm list, latestAlarm and a confirmState, and has refresh. The page already pulls detailAlarmState, repeatState and checkState from the view model and passes them to AlarmDetailActionSheet, AlarmRepeatTypePickerSheet and SelectCheckActionSheet. It also needs to know whether notifications and exact alarms are allowed. I will hold one AlarmDialogState, one AlarmRepeatTypeState and one SelectCheckActionSheetState in the view model, so they live as long as it does. The check sheet gets a lambda reading checkCase.folderList, so it sees the current folders and not a copy taken at construction time.

For the permissions, a one-off check at composition is not enough. Granting exact alarms happens on a separate system settings page, and nothing calls back into this view model when the user returns. So I expose two cold flows that re-read every second. One uses PermissionChecker.isGranted on AppContextProvider.context. The other treats SDK below 31 as granted, and otherwise asks AlarmManager.canScheduleExactAlarms, with a missing service counted as not granted. That matches checkAlarmPermission. Polling is crude, but it is cheap, and it stops when the collector goes away. Tests should pin down the SDK-31 cutoff and the null-service case, and that a change in the grant shows up on a later emission.